After logging in, the profile and edit-profile screens cannot show the user's contact name and address. The contact name is never filled in, even though the last name saved at login is that name, and the address is null. The screens should show the contact name and an empty address.

Right now UserModel keeps a separate conatctName field that nothing the login or registration flow fills. The contact name the app actually stores and sends is the last name, saved as LAST_NAME_PREFS and sent as last_name. So getConatctName probably returns null, and ProfileActivity's toString() call on it would throw. The address field is also left null because nothing sets it, while the profile form expects to show it empty. I'll drop conatctName and have getConatctName and setConatctName read and write lastName. Renaming the misspelled accessors would touch every caller, so I keep their names. I'll give address an empty-string default rather than add null checks at each use.

ProfileActivity still needs its toString() calls removed, because the phone fields can also be null. A login test should check that the saved user comes back with the last name as contact name and an empty address.